The BLE permission request in `Ble.blePermission()` repeats the coarse and fine location permissions in both the Android 12+ branch and the older-version branch. Location is needed on every version, so it should be stated once. Otherwise a later edit to one branch can leave the two out of step.

Today `blePermission()` builds `permissions` with one `if (Build.VERSION.SDK_INT >= Build.VERSION_CODES.S)` that picks between two complete arrays. On S and above the array is coarse location, fine location, `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT`. Below S it is `BLUETOOTH`, coarse location, fine location and `BLUETOOTH_ADMIN`. Only the Bluetooth entries really depend on the version, but the location pair is copied into both. I want the structure to show that: a fixed array of the two location permissions, joined with `+` to a version-dependent array that holds only the Bluetooth permissions.

The resulting set stays the same on both paths. The S+ order is also unchanged. On older versions the location entries now come before `BLUETOOTH`, so the order changes. That order then flows into `PermissionUtils.isGranted(*permissions)` and probably into the request that follows. I should check that nothing relies on array position, for example when reading results by index. A test should confirm that for each SDK branch the array holds exactly the expected permissions, with no duplicates.